Several Robolectric test classes each keep their own private copies of the same navigation and launch helpers. These cover opening a screen from a card on the More screen, waiting for a destination to show, reading all the text in a view, finding a row in a list, and starting whatever activity the launcher or a previous activity opens. The copies have begun to drift. One opens More through a fragment helper and another through the bottom navigation. One checks the activity class and another does not. I want one shared set of helpers used the same way by every test, so that fixes land once.

Right now SettingsSecurityTest defines a private MainActivity.viaMore and a private launcherOpens. viaMore opens the More fragment through open<Fragment>(R.id.nav_more), clicks a card, and waits for navHost to leave nav_more. launcherOpens builds the launcher's activity from getLaunchIntentForPackage, waits for the splash to start something through shadowOf(splash).nextStartedActivity, and builds that next activity.

ExportBackupTest has an identical viaMore. TrackerScreensTest has its own screen, a fromMore that goes through the BottomNavigationView, and text, rows and row. LaunchFlowTest has a typed next(from, type). The cause is plain duplication, and the copies have already diverged in how they reach More.

I'll move these into the shared test helper file next to launchMain and waitUntil. I'll add screen(id), tab(id) that selects the bottom navigation item, viaMore built on tab so every test reaches More the way a user does, and text, rows and row. For launching I'll add a single nextActivity(from: Activity?), which returns the launcher activity when from is null and otherwise the activity from started. I could have kept a typed variant like LaunchFlowTest's next that asserts the class name. I prefer an untyped one: callers either cast, as in nextActivity(nextActivity(null)) as LockActivity, or use an is check like the MainActivity assertion. A wrong class then fails as a cast error or a false assertion, which is good enough. The nextActivity(from) form also lets chains of more than two activities read the same way.

One edge case: nextActivity with a null from never waits, so the launcher entry is built directly. With a non-null from, it waits for a started intent. The unchecked cast needs a @Suppress. Once the helpers are shared, each test file drops its private copies and its now-unused navHost, open and shown imports and adds the shared ones. LaunchFlowTest's next should probably delegate to nextActivity, which still needs a look. The settings test should keep pinning down that with a PIN set the launcher path leads to LockActivity and unlocks with "2468". After removing the PIN, pinLockHash should be null and the launcher should lead straight to MainActivity.